When quick (guest) registration succeeds but the caller passed no callback, the account window closes and nothing else happens. The new login is never stored and the account is never marked as a guest. A later launch or a later account check then behaves as though no one signed in. A successful quick registration should always persist the login and the guest marker. Notifying the caller should stay optional.

In QuickRegisterTaskResponseHandler the success branch (error code 0) closes the account window through AccountUtils. Everything after that sits inside a check on task.callback: TalreVikGeneraryUsing.saveLoginUser with the user's login name, id, third-party info, token, bind state, email and status, then setGuestFlag(true), then callback.loginSuccess. That check ties persistence to whether anyone is listening. Callback-less callers lose the session even though the server accepted the registration. I want to move the save and the guest flag out of the null check so they run unconditionally, and keep only loginSuccess guarded. I'm not adding a no-op default callback, because the file's other branches already follow the plain null-guard pattern, as in the error path.

The error path is untouched: it still shows the toast and only reaches the callback when one exists. The guest flag stays true here. The comment says the register and password handlers set it to false, but I should check whether they have the same callback gating; that needs a look. The cancel button in TalreVikSDK's dialog has the same shape, with SDKUtils.onResume only reached when a callback exists, so it should move out as well. A test should run a quick registration with a null callback and assert that the stored login and the guest flag are set afterwards.